Following a user from a group page post should go through the same HTTP POST task as the app's other API calls. Today the follow action uses a separate, older API task class. The behaviour users see should stay the same: the follow toggle, the please-wait message, and the response handling.

The follow handler in GroupPageFragment flips the follow state: when isFollow is 0 it sends 1, and otherwise it sends 0. It shows the progress bar, builds a task with the context, a 0 argument, the please_wait_msg string and a callback into followUserResponse. It configures the task with buildUrlNew, the "user/follow-user" endpoint and passFollowedID. That task is network.ApiTask. I want it to be app.network.task.HttpPostTask. The constructor and lambda shape I call are the same, so the swap should come down to the import and the class name.

I assume HttpPostTask takes the same constructor arguments and has setConfig with the same meaning, including what the 0 argument means. I still need to check that, along with how it gets executed afterward and whether its response type matches what followUserResponse expects. I also need to confirm nothing else in this file still uses ApiTask before I drop that import. A test should follow a user and then unfollow them, and check that the endpoint, the payload value and the callback all behave as before.